When a row on the quotes tab is tapped, the article opens in WebActivity at a fixed hard-coded host instead of the server the app is configured for. The same happens in the home and factory-detail article lists. Against a test or alternate backend these pages load from the wrong place. Article links should follow the app's configured server address.

Today SPReplayFragment builds the "webString" extra from a literal host plus "index.php?g=&m=article&a=index&id=...&cid=...". The path and query pieces come from the clicked post's object_id and term_id, but the host never follows configuration. HomeBetaFragment, FactoryDetailActivity and Animation1Activity each hard-code a literal host too, and FactoryDetailActivity and Animation1Activity share the same one. That means the app talks to one server while its article pages point at others. The fix is to prefix RetrofitManager.server_address in all four places rather than swap in yet another constant. That keeps article links aligned with whatever backend Retrofit uses, including the test server.

QuotesTest currently checks only the "title" extra, which is why the wrong host went unnoticed. I'll capture the Intent from next(activity, WebActivity.class). Then I'll assert that "webString" starts with ShopTestRunner.SERVER.url() + "index.php?". A prefix check is enough here, since the exact id and cid depend on the row's data. The HomeTest, PostListsTest and FactoryDetailTest checks should get matching assertions.